The Group subclasses name their constructor parameters inconsistently, with variants such as _formRoot/_parent/_id, fo/se/na/id, f/parent/_n/indexvar, _nodeRoot/_nodeType0, storePos and _no. This makes the classes hard to compare and review side by side. I want every Group constructor, including Group__BNOT135__sid1__Saldo__15, to use one uniform set of parameter names. Behaviour must stay exactly the same.

Group__BNOT135__sid1__Saldo__15 has two constructors. The single-name one delegates to the array one with a null name array and the same id. After that call returns, it replaces the name field with a one-element array holding the passed name. The array constructor calls super with its arguments and then fills subNode with three fields, using ids 203, 227 and 229 in the order buildRef relies on. The only problem is naming: this class uses _formRoot, _parent, _name0 and _id, and its siblings each use something different. I'm settling on formRoot, parentSection, name and sid for all of them. This is a pure rename, with no change to argument order, ids, Cache references or the delegation-then-assign pattern.

The catch is shadowing. A parameter called name hides the name field, so the assignment has to go through this.name, and the array inside it has to use the parameter. This class already writes this.name, but sibling classes that assign name without a qualifier must gain it. Otherwise the assignment would target the String parameter and would not compile. Likewise, formRoot now shadows any field of that name inside the constructors. Passing the parameter to the sub-fields is correct there, but buildRef reads formRoot.attr from the field, so nothing outside the constructors should change. A test should construct each group through the single-name constructor and check two things: that name is a one-element array holding the argument, and that subNode keeps its length, element types and ids.